The goods-detail tests open the goods page through their own private helper, a copy of the shared goods-page helper the other screen tests use. Both copies also force the shop's reply to arrive only after the page is laid out by holding the test server's lock for a moment. That duplication is easy to let drift, and the forced timing hides the other order, where the reply comes first. I want every test to open the goods page the same way, as the home page does, and to wait only until the goods name is shown, whichever way the timing falls.

Right now GoodsDetailTest has a static open(goodsId, name) that builds a NormalGoodsDetailActivity intent with "goods" and "isShop" false. Inside synchronized(TestShop.server()) it calls controller.setup() and idles the main looper for 100 ms, then waits up to 15000 ms for the name to appear in the decor view. Screens.goodsPage does exactly the same thing. Both the comment-tab test and the buy-now test call the local copy.

The lock trick exists so the tab fragments are in place before the goods arrive, which the old comment calls "as over a network". That simulates only one ordering. A real reply can just as well land before the tabs are laid out, and a harness that always forces the late reply never exercises the early one. The fixed 100 ms idle inside the lock is also a timing guess. I would rather the helper just call setup() and then wait for the name to appear. That makes the page's own handling of either arrival order the thing under test. The page probably copes with both orders now, but I still need to confirm that the tabs pick up goods that arrive before they attach.

I prefer deleting the local open over keeping it and simplifying it in both places. Two identical helpers are exactly how this drifted. Screens is already the shared home for opening screens, and its goodsPage returns NormalGoodsDetailActivity, which assigns cleanly to the Activity locals here. I will rewrite the Screens javadoc to say the answer may come before or after the tabs are laid out.

Once open is gone, GoodsDetailTest no longer needs the Looper, NormalGoodsDetailActivity, ActivityController and java.time.Duration imports, so I drop them. In Screens, ActivityController, Duration and Looper go too, though I must check that nothing else in that file still uses Looper. Robolectric and RuntimeEnvironment stay in GoodsDetailTest because other code there probably still uses them. The comment test already waits with idleUntil for the comment list, since the tab asks for it only after the goods come. With the ordering no longer forced, that wait matters more, and its 10000 ms budget should be enough.

The tests should still show that the comment tab lists the goods' evaluations, with the totals computed from their scores. Buy-now, after choosing the option in the popup, must start the confirm screen with the order. Both must pass no matter which comes first, the shop's reply or the layout, and each starts only after the goods name is visible.